The shared view-holder base class that inflates a row's ViewBinding is being renamed across the project. HotSearchTopicViewHolder still extends the old name, so it has to move over with every other holder. Its behaviour stays the same, and the codebase ends up with one consistent base-class name.

HotSearchTopicViewHolder is a Java view holder for a hot-search topic row. It extends BindingViewHolder<MomentHotSearchTopItemBinding> and passes the ViewGroup and the binding class to the super constructor. The base is being renamed to ViewBindingHolder in the unnamed package. Many Kotlin holders switch over together, among them ItemHolder, CalendarPage, MajorItemHolder, ItemViewHolder and VideoFeedLiveVH. This class must follow, or it won't compile once the old name is gone. The fix changes only the extends clause and adds the import. It keeps the (ViewGroup, Class) constructor call as it is, since the other callers show the renamed base accepts the same arguments.

The class sits in the same unnamed package as the base. That makes an explicit import of unnamed.ViewBindingHolder redundant, though harmless. I'll still add it, matching the explicit imports in the Kotlin files. There's no new behaviour for a test to pin down. A build that compiles, plus a check that the row still inflates and binds, is enough. Other holders in files not yet touched probably still need a look for the old name.